The startup screen's animation callbacks and observers still depend on homemade job wrappers, CoroutineJob and CancelableJob. StartActivity's jobs, such as loadingJob and adJob, are meant to be ordinary kotlinx.coroutines jobs, so these wrapper types should no longer be used. Every listener that cancels a job when an animation ends, or when no ad is due, should accept and cancel the standard coroutine job type. This keeps startup cancellation working, and it removes a duplicate job abstraction that the rest of the codebase does not need.

AnimatorCallback stores a StartActivity as its source and a job as its target for modes 0 and 1. When the animation ends and the activity is not finishing or destroyed, it casts the target to CoroutineJob and calls cancel(null). In mode 1 it also reads startActivity2.loadingJob as a CancelableJob and cancels it if non-null. Mode 2 works with SpinnerDrawable and SpinnerRing and has nothing to do with jobs. The need comes from dropping the custom coroutines types in favour of kotlinx.coroutines.Job. Once loadingJob and the constructor arguments are real Jobs, the old casts and field types stop matching.

I am swapping the types in place and keeping the logic as it is. The finishing and destroyed guard stays, as do the null check on loadingJob and the runWhenResumed follow-up. From Java, cancel(null) on Job resolves to cancel(CancellationException), so the call shape does not change. I could wrap Job in an adapter that still uses the old names, but that would keep the very abstraction this work is meant to remove.

Other places need the same change, and I am doing them together. StartActivityObserver reads adJob as CancelableJob, and VisibilityAnimListener takes and casts a CoroutineJob. StartActivity's field declarations, and wherever these callbacks are built, probably need to be updated too. A test should check that when the animation ends on a live activity, the target job is cancelled and, in mode 1, so is loadingJob. It should also check that a null loadingJob is skipped, and that nothing is cancelled once the activity is finishing.